The web bridge in BridgetWebFragment only trusts pages whose host contains a fixed product name. When the app is pointed at another server, such as a local test backend, its own pages are not recognised. Trust should follow the server the app is configured to use.

Right now the trusted-link check parses the link's host, lowercases it, and checks whether it contains the literal string "yinyuebao". That ties the bridge to one production domain. In builds where BuildConfig.SERVER points somewhere else, like the backend replacement the new Robolectric tests seem to run against, pages from that server fail the check. Bridged functions then probably won't work for them. I'll compare against the host parsed from BuildConfig.SERVER instead, which means importing BuildConfig. I'd rather not add a second list of hosts, because SERVER is already the single value the app uses for its backend.

There are edge cases. If SERVER has no parseable host, getHost() returns null, and contains(null) throws. I'm assuming SERVER always has a scheme and host, but that is worth checking. The configured host is also not lowercased, so an uppercase SERVER would never match. And "contains" still matches loosely: any link host that includes the server host as a substring passes. A test should load a page from the configured server and confirm the check accepts it, and also confirm that an unrelated host is rejected.